A picture element that is pointed at a file which is not really a picture should show a message and keep its current picture. Today this only holds for some file endings: a broken ".jpg" gets accepted, and the element loses its image. The test for this should cover both endings. The test for the help window also fails now and then, because it checks the page text before the page has loaded.

In DuraPicLabel, GIF, JPG and JPEG files go through new ImageIcon(imagepfad), and the result is set as the icon and the image with no check. A text file named "kein.jpg" therefore replaces the element's picture with an empty or broken one, while the ".bmp" path already keeps the old picture. The fix is to check getImageLoadStatus() against MediaTracker.COMPLETE and only then call setIcon and set image. I still need to confirm that the error message the test clicks away with the OK button really appears for the JPG case. The test takes the existing bad-file block and runs it in a loop over "kein.bmp" and "kein.jpg". Each pass asserts that getImage() still returns the very same object as before, so a half-loaded image cannot pass.

The help test asserts right away that helppane contains "Neues Dokument". The page probably loads in the background, so that check is racy. I replace it with GuiHelper.until, which waits for the text to appear instead of failing at once. A related change is that DuraFormat, when cloning a picture, now loads from imagepfad instead of the text in the control's field, since those two can differ.